The click handler in the notification list names the tapped item `temp`, and the same generic name shows up in the web resources list and the customer info screen. The name says nothing about what the value is, and in the notification handler it is read many times across long conditions, which makes the code hard to scan and review. Each of these locals should get a name that says what it holds: a notification, a resource, or the user info. Behaviour must not change at all. This is a readability cleanup only.

Right now the notification click handler checks that `mDataNotification` is non-null and larger than the position. It casts the entry to `NotificationResponse.Results` and stores it in a local called `temp`. If the item's viewed flag is "0", it sets the flag to "1", writes the item back into the list, refreshes the adapter and calls `notificationMark` with the id. It then runs two separate type checks. Ticket types, matched in any letter case, open `TicketDetailFragment` with a `Ticket` that carries only the `type_id`. Billing types open `BillingFragment`. Both checks also require a non-null data object, a non-null type and a non-null type_id.

Nothing is functionally broken. The issue is that `temp` appears about twenty times in these conditions, and the name gives no hint of what it is. Renaming it to `notification` makes each clause read as what it is: a check on the notification's type and id. The same pattern turns up in two other places. `WebResourcesFragment` holds a `WebresourcesResponse.Data` that becomes `resource`. `CustomerInfoFragment` holds a cached `Userinfo` that becomes `userinfo`. I want all three handled together so the name doesn't linger as a pattern for others to copy.

The code itself invites a bigger refactor. I could pull `notification.getData()` into its own local, or fold the repeated null guards into one helper. I'm holding back on both. The repeated guards are odd: `notification != null` is checked after `notification.getData().getViewed()` has already been dereferenced, and the viewed check does not guard `getData()` or `getViewed()` against null. But changing any of that would alter behaviour or at least widen the review. This pass should be a pure rename that anyone can verify by reading. Those oddities can be looked at separately.

The one real risk with a rename is a missed occurrence or a clash with an existing name. In the notification method I need to make sure nothing else in scope is already called `notification`. The new name must also not shadow a field, or later references would quietly bind to the wrong thing. The same goes for `resource` and `userinfo` in the other two files. `userinfo` differs from the type `Userinfo` only in case, which Java allows. Every use of the old name must change in the same pass, or the code won't compile. That is a useful safety net.

There's no new behaviour to pin down, so I'd lean on the existing tests, if any, and a compile. If I add a test, it should confirm that tapping an unread ticket notification still marks it viewed, calls `notificationMark` with its id, and opens the ticket detail with that type_id. It should also confirm that a billing notification still opens the billing screen.